The room callback code is hard to follow. The task objects it dispatches are named after the wrong events: onActive posts a "peer left" task and onStateChanged posts a "disconnected" task. The TaskRunner is called "settings" or "config" in different places. Rename these so each name matches what it does, without changing behaviour.

In RoomCallbacksImpl, onActive posts a PeerLeftTask whose run calls listener.onActive(). onStateChanged posts a DisconnectedTask whose run calls listener.onStateChanged(). So the dispatch works, but each class name points at a different event, and anyone reading the callbacks would think the wiring is crossed. I'll rename DisconnectedTask to ActiveTask and PeerLeftTask to StateChangedTask. That means swapping which run body goes with which name, so each task calls the listener method it is named for. The TaskRunner gets one name, taskRunner, in ActivityResultHandler and in SignInHelper, including the constructors and the create factory parameter that is now called v.

While I'm in there, I'll drop the local listener copies in the three callbacks and pass handler.listener directly. I'll also drop the shadowing roomManager local in onActivityResult, which is already inside synchronized on the same field. A test should check that onActive, onMessage and onStateChanged each reach the matching RoomListener method through the runner. For onMessage, that includes the message bytes and the peer id. The test should also check that nothing is posted when the listener is null.